Several activities use one-letter local names such as s, h, p, r, c and d for phone numbers, request parameters, requests and parsed response beans. That makes the callbacks hard to read and review. In CourseDetailsActivity, the service-phone confirm dialog and postGoodsAction use these names. Rename them to say what they hold, with behavior left exactly the same.

In CourseDetailsActivity, the call-service path copies servicePhone + "" into a final local named s. It then passes s both as the dialog text and into callServiceConfirm from the onPositive lambda. postGoodsAction builds a raw HashMap h with "type" 0 and "goodsId". It serializes h with Gson into a PostRequest p and tags p with this before executing. Nothing is wrong functionally. The names just force a reader to trace back what each one is. I'm renaming s to phone, h to params and p to request. The same naming pass runs through sibling activities such as ChallengeIntroductionActivity, ChallengeItemActivity and ClassItemsSubActivity, with names like simpleBean, answers, submitBean, itemBean and entry.

This is a pure rename. The local must stay final so the lambda still captures the click-time value. The + "" concatenation stays, so a null servicePhone still becomes "null" rather than throwing. I'm leaving the raw HashMap type and the Gson serialization alone, since changing those is out of scope. No test should change its result. At most, check that the dialog shows the number and that the advisory post still sends type and goodsId.